The catalog viewer, business onboarding and review screens are launched with bare numeric request codes (6324, 9878, 5893) repeated across many fragments. Matching launches to result handlers depends on everyone typing the same magic number. These codes should be named and shared in one place so they stay consistent.

In CustomerCartListFragment the catalog viewer is started with startActivityForResult(intent, 6324), and a comment notes that this fragment does not handle that code. The same literal appears in the hash-thread detail screen, the local store click closure, search results, and both business profile fragments. The profile fragments' onActivityResult branches on 9878, 5893 and 6324 to reload. Nothing ties those numbers together, so a typo at one launch site would silently skip the reload. The fix is to take the values from AppConstants and import it everywhere the literals appear.

The integer values must not change, because the receivers compare against them. So the constants should keep 6324, 9878 and 5893, and I need to check that AppConstants has no clashing codes. I'll leave 2360 as it is for now. Comments that quote 6324 need rewording. A useful test checks that a catalog launch from the profile fragment still causes a reload.